The device upgrade presenter imports `ezpm.upgrade.DeviceUpgradeInfo2` under the alias `DeviceUpgradeInfo`, so every field and signature in it names a type that does not exist under that name. Anyone reading or searching the code has to go back to the import to learn what the type really is. Several other files in the codebase alias types the same way. I want the presenter to refer to the upgrade info type by its real name everywhere, so the code is easier to search and follow. Behaviour must not change.

Right now the presenter imports `DeviceUpgradeInfo2` and renames it to `DeviceUpgradeInfo`. That alias is used for `pendingDevices`, `deviceList`, the `onDeviceListLoaded` parameter, `fetchUpgradeStatus`, the device parameter of the method that takes the low-battery, weak-connection and repeater flags, and `upgradeDevice`. The alias does nothing at runtime. Its only effect is that the name a reader sees differs from the real class. Searching for `DeviceUpgradeInfo2` misses these uses, and searching for `DeviceUpgradeInfo` could lead someone to look for a class that probably does not exist.

The fix is to drop the `as` clause, import the class plainly, and write `DeviceUpgradeInfo2` wherever the alias appears. I could rename the class itself to drop the "2". I won't: that would spread to every other user of the type and is a far bigger change than this file needs. Other files are getting the same cleanup. `HCCameraInfo` is losing its `ChannelInfo` and `DeviceInfo2` aliases, and `FunctionAdapter` is losing `IndexedDispatchFunction`. So the direction is to use real names, not to rename the classes.

Edge cases are compile-time only. First, the alias name must not still be used anywhere in the file. Any leftover use would fail to compile, so I need to check the parts of the presenter I'm not editing. Second, `DeviceUpgradeInfo2` must not clash with another import. Nothing in the shown import block uses that simple name.

Callers from other classes probably pass objects that already have the real type, because an alias never creates a new type. The public signatures stay binary-identical. No new test is needed beyond a successful build. The existing upgrade presenter tests, if any, should keep passing unchanged, which shows that list loading and `upgradeDevice` still behave the same.